Avatar thumbnails in the photo list sometimes break when the loaded image is already the small thumbnail size. The code then recycles the source image while it may still be in use. Only the temporary scaled copy should be freed, never the original loaded bitmap.

In ImageLoadCallback, the loaded imageBitmap is scaled to a square of 35 dp (converted with the display density and rounded) using Bitmap.createScaledBitmap. The result, smallBitmap, is passed through BitmapUtil.toRoundCorner and set on imageView. Then smallBitmap is recycled whenever it is non-null and not already recycled. The trouble is that createScaledBitmap can return the source bitmap itself when no scaling is needed. When the downloaded image already has exactly the target pixel size, smallBitmap and imageBitmap are the same object. We then recycle the caller's bitmap, which is probably still cached or drawn elsewhere.

I am adding a reference check so recycling is skipped when smallBitmap is imageBitmap. I am not copying the bitmap every time, because that would waste memory on the common path. I am updating the comment so it states the exception. The check is by identity, not by size. A test should load an image whose size already matches the target and check that imageBitmap is not recycled afterwards. For any other size, it should check that the scaled copy is still recycled.